The splash screen's update-check listener no longer matches the update library's callback API: the library now exposes a generic result listener with an onResult(int) callback, and the splash code still uses the old listener type and method. The build breaks until the splash flow is brought in line.

UpdateCheckListener currently implements com.android.update.UpdateListener and overrides onCheckFinished(int state). Once the check finishes, it logs, reads the saved username and password from LocalDataStore and goes on to auto-login. The update library now talks to callers through ResultListener, whose callback is onResult(int). So the import, the implements clause and the method name have to change. The body stays as it is, including the credential lookup and the handoff to the activity. I keep this as a rename rather than wrapping in an adapter, because the class is tiny and package-private, and an adapter would only preserve a name nobody else needs.

SplashActivity has to change at the same time. It should register the listener through UpdateChecker.setResultListener and start the check with startWithHeaders. It also needs AppUtils in place of AppInfoUtils. loginWithCredentials is probably called from this listener, so it drops private to become package-visible. The new onResult is annotated @Override, so the compiler will catch a mismatched signature. A test should check that onResult still reads the stored credentials and goes on to log in as before.